The second parameter of the `onError` callbacks has a different, misleading name in nearly every implementation: `serverError`, `shouldLogout`, `isObserver`, `value`, and so on. Readers can't tell what the flag means. Every implementation should use one consistent name that says the flag marks an error in the answer.

The `NetworkResponse` and `NetworksResponse` interfaces declare `onError(String message, Boolean ex)`. Each anonymous implementation then picks its own name for that Boolean. In CallFragment it is `serverError`, which is doubly confusing because the same callbacks also have a separate `onServerError()`. Elsewhere it is `shouldLogout`, `refreshToken`, `isNotNetwork` or `showErrorDialog`. Each name suggests a different meaning, and none of the CallFragment handlers reads the value anyway: they either show a toast with the message or do nothing.

I'll rename the parameter to `answerError` in both interfaces and in every implementation, including the four in CallFragment, so the name is the same everywhere. This is purely a rename. Java doesn't tie parameter names to overrides, so behaviour stays the same, and no test is needed beyond confirming the build still compiles. The other implementers across the project probably still need a look so none keeps an old name.